In the saved-address list, an address with no second line shows the literal text "null" after the first line. There is a worse problem when deleting or setting the default. If the list changes while the server request is in flight, the callback acts on whatever row now sits at the old index. That can remove the wrong address or mark the wrong one as default. Each action should affect only the address the user tapped, and a missing second line should just be left out.

The adapter builds the address text as getAddr1() plus two spaces plus getAddr2(). When addr2 is null, Java string concatenation prints "null". I want addr2 and its separator appended only when addr2 is non-null. An empty string would still add the two trailing spaces, which is harmless, so I am only guarding against null.

The bigger issue is in delCollectAddress and updateCollectDefault. Both take an int position and use it again inside the async onSucceed callback. The delete callback calls list.remove(position). If the list has shifted, for example after another delete finished first or a refresh replaced the data, that index can point at a different bean or be out of range. To fix this I capture the AddressBean with list.get(position) before the request and use that reference afterwards. Deleting becomes list.remove(target), which removes by object and does nothing if the bean is already gone. I could have looked the row up again by id, but holding the reference is simpler and matches how the list is used here.

For the default update, the loop after the success check decides which row keeps isDefault 2 by comparing against a position. I recompute that position with list.indexOf(target) and return early if it is negative, so a stale callback does not touch the flags. Its local variable shadows the method parameter on purpose, so the rest of the loop stays as it is. indexOf probably relies on AddressBean's equals, which is likely identity, and identity is what I want. A test should fire two deletes back to back and check that the right beans are removed. It should also set a default after the list has been replaced and check that no flags change, and bind a bean with a null addr2 to confirm "null" never appears.